Requests from the merchant screen, and from several other account, bill and main screens, send the wrong common parameters. They pass the fallback API URL, the channel and the version name where the backend probably expects the session id, the app version and the app key. Every request should carry those three values, read from the app configuration.

Right now MerchantFragment builds its request data from the uid and then calls addCommonParams. In that call a local named bduss actually holds getFallbackApiUrl(), alongside getChannel() and getVersionName(). The background fetch that fills a BaiduBandResponse does the same thing inline. The names and values don't match what a common-param block should be, so the server probably can't identify the session or check the app. MonthlyBillDetailFragment, MyAccountBillDetailFragment, MyAccountFragment, MyFragment and BaiduBandMainActivity repeat the pattern, so I'm fixing all of them together. Each one will pass getSid(), getAppVersion() and getSecretKey(), in that order.

I could make addCommonParams read AppEnvironment itself, but every caller already passes values explicitly. Keeping the explicit arguments changes less and keeps every call site uniform. RequestParams.addCommonParams still needs a look to confirm its parameter order is sid, version, key. AppEnvironment also needs checking for what those getters return before the values are configured, since a null may reach the request. A test should build each request and assert that the three common parameters equal the configured values, in the right slots.